The credit application detail screen no longer builds against the shared code it depends on. The credit variants adapter, the permission host contract and the view-visibility helpers have changed shape, and this fragment still calls them the old way. I want the screen brought in line with the current APIs so the project compiles again. Nothing the user sees should change: the same views show and hide under the same conditions, the storage permission prompt and its denial message stay the same, and choosing to take a credit still behaves exactly as it does now.

Today the fragment shows and hides its views with a free-standing `setVisibility(view, flag)` call. It uses this for the documents hint, the documents link, the OK button, the insurance schedule row and the hint views in `showHint`. Elsewhere in the project, for example in the loyalty bonuses fragment, the same job is already done by calling `setVisibility(...)` on the view itself. Before `takeCredit` it resets the adapter's flag through `CreditVariantsAdapter.setOneMoreStepBack(false)`. For the permission host it overrides `permission` and `deniedText` as Kotlin properties. All three no longer match the code they talk to, so the build fails.

The fix is to follow the current APIs rather than add bridging shims. I switch every visibility call to the receiver form and keep each condition exactly as written. The attachment hint and attachment name checks still treat null or empty as hidden. The insurance row still depends on `insuranceInfo != null`. The OK button keeps its extra `false` argument, so its hidden state stays as it is. The adapter flag is now a plain property, so I assign `oneMoreStepBack = false`. The host contract now declares functions, so I override `getPermission()` and `getDeniedText()` and return the same `WRITE_EXTERNAL_STORAGE` permission and `R.string.perm_storage`. A deprecated static wrapper would also work, but it only spreads the old call style further.

The edge cases are about keeping behaviour identical. The insurance click handler dereferences `insuranceInfo` and relies on the row staying hidden when it is null, so that visibility condition must not drift. The same holds for the documents link and the download action behind it. The OK button's two-argument call has to keep passing `false` unchanged. Other modules in the same sweep are adjusting nullability and parameter types, such as `Array<out String>` in permission results and nullable codes in view models. I still need to look at whether this fragment's permission-result handling goes through those paths.

A test should pin down a few things. The hint and link are visible only for non-empty attachment fields. The OK button shows only when the actions include GET_CREDIT or INCREASE_LIMIT. The insurance row is hidden when there is no insurance info. The adapter's step-back flag is false after the take-credit path. The host reports the storage permission and its denial string.